The repositories import NetworkBoundResource as "ApiCall" and ApiResponse2 as "CallResult". These aliases hide the real class names, so readers have to look up the imports to know what they are reading. The repositories should use the real type names.

Right now PatientRepository imports app.resource.NetworkBoundResource under the alias ApiCall and app.result.ApiResponse2 under the alias CallResult. getPatientDetail builds an anonymous ApiCall subclass whose createCall returns LiveData of CallResult, and then calls asLiveData(). The KDoc above it also uses the alias: "ApiCall decides when createCall runs." The question, report and recipe repositories use the same aliases. Someone searching the code for NetworkBoundResource or ApiResponse2 finds only the import lines and misses every use below them.

My plan is to drop the `as` clauses and write the real names in the object expressions, the createCall return types and the comments. Behaviour stays the same because each alias points at the same type. I could rename the classes themselves instead, but that would reach beyond these repositories. Every file that uses the aliases needs the same edit, including comments such as the one in getDataIndexes. A clean compile is the main check, and callers should still receive the same LiveData<ApiResult<...>> types.